Building a CalendarMonthTitleUiData with a null language code works, but calling hashCode on it then throws a NullPointerException. That breaks any use of these objects in hash-based collections or diffing. hashCode should handle a null language code without failing.

The constructor only checks calMonthDataResult for null, so accountSettings and languageCode can both arrive as null. hashCode already guards accountSettings, which adds 0 to the total when it is null, but it calls languageCode.hashCode() directly, so a null code throws. I could add a non-null check on languageCode in the constructor instead. That would turn a late crash into an early one for callers that currently pass null, and I can't be sure none do. Treating null as 0 in hashCode matches how accountSettings is handled and keeps construction as permissive as before.

The constructor comment says hashCode dereferences the language code, so I'll reword it to say null counts as 0. I should also check that equals handles a null languageCode the same way. A test should build an instance with a null language code, call hashCode without an exception, and confirm that two such instances with equal other fields hash alike.